The neon effect's reset click handler, and similar spots, still call opaque helpers such as `a_2.a(...)` and `shapeAdapter.a_5.a()`. These are hard to read, and it is unclear what library they come from. Make this code use the standard AndroidX color lookup and RecyclerView refresh calls. The behaviour should stay the same.

When a shape adapter exists, NeonEffectResetClickListener refreshes that adapter through `effect.shapeAdapter.a_5.a()`. It then colours `mainCard` pink through `a_2.a(effect, R.color.colorPink)`, which it imports from `b.i.b`. Nobody reading this can tell what those calls do. The surrounding comment says the card and label turn pink, so the second call is probably a resolved colour lookup. The first is probably an adapter data-set refresh. I'll use `ContextCompat.getColor` and `notifyDataSetChanged()` instead, because those are the calls the rest of the code base moves to. I won't add a local colour helper or keep the old import beside the new one. Those options would leave two ways of doing the same thing.

The guard on `shapeAdapter != null` stays as it is. So when there is no adapter, no refresh and no pink recolour happen. NeonShapeAdapter, NeonEffect and the other adapters need the same swap, or the old import stays in use. A test should check that a reset click with an adapter present calls notifyDataSetChanged and sets the card to colorPink. It should also check that nothing breaks when the adapter is null.